Several names in the home screen and the permission flow say the wrong thing or are unclear. A method called showExitDialog only builds the exit dialog and never shows it. A fragment variable is misspelled as txtTranslatetion, and the permission callback's boolean is named per. The storage permission string is named namePersion. A reader has to follow the code to learn what each name means. The names should describe what they hold or do, with no change in behaviour, so the permission and exit-dialog logic is easy to read and maintain.

In HomeActivity, onCreate calls showExitDialog, and a comment has to explain that the method only builds the dialog, which onBackPressed shows later. I rename it createExitDialog so the name matches what it does, and the comment can say just that the dialog is shown later. The local ImageTranslationFragment is spelled txtTranslatetionFragment, which is misspelled and points at text rather than images, so it becomes imageTranslationFragment. In onBackPressed, the test isHome == false reads more plainly as !isHome. None of this changes behaviour.

The callback parameter per is declared on PermissionUtils.PermissionCallback.onSuccess, and its doc comment already says the boolean is true when the permission is granted, so granted is the honest name. Java does not require an override to keep the interface's parameter name, so I could rename only the interface. I rename it there and in every anonymous implementation anyway, so the callers read the same way. That covers the bottom-bar handler in HomeActivity and the camera and storage switches in PermissionActivity. In PermissionActivity I also rename namePersion to permission, since it holds either READ_MEDIA_IMAGES or WRITE_EXTERNAL_STORAGE depending on the SDK level. There are probably other PermissionCallback implementations elsewhere, and I still need to search the project for each one and for any other reference to showExitDialog.

The renamed method is private and parameter names do not affect callers, so nothing outside the project depends on them. The risk is a reference I miss, and a missed one fails to compile rather than failing quietly. Testing only needs to confirm nothing changed. A denied permission should still re-check the tab that was shown, a denied switch should stay unchecked and clickable, and Back on home should still show the exit dialog.